There are two problems on the Schools page. If a user grants only approximate location, the map never appears. When a user goes to another page and comes back, the page can end up with two map fragments, the list tab does not show, and the list no longer sorts by distance. Coarse location should be enough to show the map, and a page the user returns to should act like a freshly opened one.

Right now onRequestPermissionsResult in SchoolsFragment checks only grantResults[0]. When fine and coarse are both requested and the user picks approximate, the first result is the fine one, which is denied, so setupMapFragment never runs. A coarse grant alone is enough for the map. Coarse is also held whenever fine is. So I will check ContextCompat.checkSelfPermission for ACCESS_COARSE_LOCATION instead of picking one index out of the results. On going back, the view is rebuilt while the child fragment manager keeps the old SupportMapFragment. setupMapFragment adds a new one each time, which is how two maps appear. The fragment's isSorted and mapDisplay flags also carry over, even though the new view shows an unsorted list on the map tab. That probably breaks the tab toggle and stops the sort block from running for the new view.

The fix is to look up the existing map fragment with findFragmentById(R.id.map_container), add one only if none is found, and reset both flags where the schools list is copied. One test grants only coarse, sends denied and granted results, and expects 4 markers. A second test goes back from the login page and checks three things: there is one child fragment, the list tab shows the list, and moving the map sets school_distance to visible again.